Lists of suspicion reports (the "poverty" records) and online mediation requests fail to load whenever any item has no reply yet. The server still sends the reply fields for such items, but empty, and parsing them throws, so the user sees nothing at all. Items awaiting a reply should appear with blank reply text, name and time. Separately, the save and submit calls (registration, dues payment, verification code, password change and recovery, report submission) can return a leftover result from an earlier call when a request fails. A failed call should report failure.

When parsing the suspicion report list, the code reads every field as `ele.getElementsByTagName(tag).item(0).getFirstChild().getNodeValue()`. For an element like `<replyContent/>` or `<replyContent></replyContent>`, which the server probably sends for items nobody has answered, `getFirstChild()` returns null and the `getNodeValue()` call throws a NullPointerException. The online mediation parser does the same for `replyContent`, `replyerName` and `replyerTime`. One unanswered item breaks parsing of the whole list, even when every other item is complete.

The reply fields are the ones that can legitimately be empty. Title, content, phone, dates and state are filled when the item is created. So I want to guard only the reply fields, and treat empty text as an empty string. I'll add a small private static helper taking the element and the tag name, returning `""` when the first child is null and the node value otherwise. I need `org.w3c.dom.Node` for the local variable. I'm not changing every other field read, because those fields should always have content. If one came back empty, that would be a real server problem, and quietly turning it into blank text would hide it. Returning `""` rather than null also means code that displays `getBackmassage()`, `getReplyContent()` and friends probably needs no null checks. Those call sites still need a look to confirm they don't depend on null meaning "no reply". The `isDoubtReplyState` field likely already tells the UI whether a reply exists.

The helper only handles an element that is present but empty. If the server left the tag out entirely, `item(0)` would be null and the call would still throw, just as it does now. From the described responses, the fields are always present and sometimes empty, so that case is out of scope.

The second issue is `result`. The method tails show a pattern where `result` is assigned inside branches and then returned, and at least one method sets `result="-1"` in a failure branch. So `result` is probably an instance field shared by all these methods. In `SaveUserRegister`-style methods, `SavePayMemberShipDues`, `SaveRedElectUserRegister`, `SaveYZM`, `changePassword`, `ReplacePassword` and the `SaveDoubtGrasp` submission, the request runs and `result` is set only when `root != null` (or the equivalent response check). If the request fails, the method returns whatever an earlier call left there. A failed password change could then report the success code from an earlier registration. Resetting `result` to `"-1"` at the start of each of these methods, right after building the parameter and before the HTTP call, makes a failed request return `"-1"`. That matches the failure value the class already uses. Turning `result` into a local variable would be cleaner, but it's a field that other methods and possibly callers touch, so the narrower reset avoids changing the class's shape.

Nothing outside this file should need to change, since the method signatures stay the same. The reply fields come back as `""` instead of causing an exception.

Tests should feed the report list parser and the mediation parser XML where one item has empty `replyContent`, `replyerName` and `replyerTime` and another is fully populated. They should check that both items come back, with blank reply values on the first and the real values on the second. For `result`, a test would make one save call succeed, then make the next call's request return null, and check that the second call returns `"-1"` rather than the earlier success value.